When the game asks the web page to go back, the request can arrive from the engine's own thread, not the UI thread. Today the page then reacts off the UI thread, which can misbehave or crash. The page should always go back on the UI thread, whichever thread sends the request. The tests should also confirm the rest screen's back-button label.

PushWebViewActivity subscribes to RxBus for "GOBACK_ACTION" and calls onBackPressed directly inside the subscriber. RxBus probably delivers on the thread that posted the event. The webViewGoBack protocol call comes in through PlatformSystem.openProtocol, likely from the game engine's thread, so onBackPressed and the WebView work run off the main thread. I could add an observeOn for the main thread to the chain. Wrapping the call in runOnUiThread is simpler and ties it to the activity. It also still runs right away when the event is already on the UI thread. The class comment should then say that going back happens on the UI thread whatever thread posted the event.

The test should call openProtocol from a separate Thread and join it. Then it checks that the page is not yet finishing, idles the main looper, and checks that it is finishing. That proves the work was handed to the main thread. While in that test file, I also assert that the rest_back button reads "继续玩" before it is clicked.